The course tab strip adapter no longer fits the code around it. The view helper it uses for click handling has been renamed. The tab model's fields now go by different names. The education screen wants to hand over its tab-selection listener under a clearer property name when it builds the adapter. The tab strip needs to compile against these updated APIs again. It should render image tabs and text tabs the same way it does now, so the education home screen keeps working.

Today the adapter's title-view method branches on the tab's type. For value 2 it builds a CourseImageTitleView, fills in its unselect and select styles from the tab's image fields, and wires a click through TabItemClickAction with the tab index. Every other value gets a ScaleTransitionPagerTitleView that uses the tab's text. The listener is held in a property called clickHandler. All of this is built against names the surrounding code has moved away from. The ktutils view extension is now onClick, not setOnClick. EducationTab exposes stype, unselectStyle, selectStyle and name. EducationFragment now sets onItemClickHandler right when it creates the adapter.

The fix is a rename pass, not a redesign. I keep the same branch on value 2 and the same TabItemClickAction with its index. The padding and the color copying stay as they are. I rename the listener property so the fragment's apply block compiles. I switch to the new model fields and the onClick import. I could add an alias for the old property name instead, but no caller would use it, so it would only add noise.

I still need to check the other places that read clickHandler, probably TabItemClickAction, and point them at onItemClickHandler. The same goes for other uses of setOnClick in the module. A test should confirm three things: a tab with stype 2 yields an image title view carrying both styles, any other tab shows its name, and tapping a tab reaches the handler with the right index.